In PurchaseIdMatcher, the error path for a mismatched purchase id copies the logger into a one-off local variable before logging. This adds noise to a short failure path. The logging should read as one direct call, in line with the sibling purchase-id validators, with no change in behaviour.

Today, when the purchase id on confirmation does not match, the lambda builds a RuStorePaymentCommonException with the message "Mismatched purchase id on purchase confirmation". It stores this.loggingRepository.logger in a local paymentLogger and passes paymentLogger.logUtils to LogUtils.logError. Then it throws through sneakyThrow. The local is used exactly once and adds nothing. The same pattern appears in PurchaseIdValidator and SbpPurchaseValidator, so I am collapsing it in all three to keep them alike. PurchaseIdValidator also has a stray paymentLogger.getClass() call to drop.

I inline the field chain into the logError call. The order stays the same: log first, then throw, so the existing comment about recording the mismatch before a caller might swallow the exception still holds. One edge case is a null logger. The null would still show up when logUtils is read, as it did before, so nothing changes there. A test should confirm that a mismatched id still logs exactly once and then throws the same exception type and message.